In the InputDlg code that fills a spinner from a string resource of entries separated by '-', the index marking where the current entry begins has an unclear name, iased. That makes the parsing loop harder to read and review. It should get a name that says what it holds, with the parsing behaviour unchanged.

Right now the loop walks the resource string s character by character. On each '-' it takes the substring from iased up to j as one entry and moves iased to j + 1. If the entry has an '=' after at least one character, the part before it goes into the ArrayAdapter. So iased is simply the start offset of the current entry, but nothing in the name says so, and I have to trace the loop to see that. Renaming it to iStart puts its role in the name. I keep the same int type and initial 0, so the behaviour stays identical, including skipping trailing text after the last '-' and entries with no name before '='.

The variable is local, so only its three uses in this method need updating. I'm making similar clarity renames in a few other classes, like the WriteRemarkFile parameter called String and the spinner array called fruits. No test should change outcome. A quick check that the spinner still lists the same names is enough.